The Kotlin editors call formatting, input and resource helpers as extension functions on Double, Float, EditText, TextInputLayout and Context. Those helpers exist only as static methods on EditTextValidator, so those call sites do not compile. They need extension forms with matching behaviour.

EditTextValidator is a Kotlin object whose @JvmStatic methods take the target as their first argument, for example setDoneActionListener(editText) and configureLastInput(editText). The Kotlin editors are probably written against a receiver style such as value.formatDoubleLong() or editText.clearError(). Those calls fail to resolve. The fix is to add top-level extension functions in the same file. Each one forwards to the existing object method. Drawables are the exception: I load them through AppCompatResources.getDrawable, which needs imports for Drawable and AppCompatResources. I will not turn the object's methods into member extensions, because Java callers, such as the library holders in the unnamed.library package, probably still need the plain static signatures.

Since every extension only delegates, behaviour cannot drift from the validator's own methods. I still need to check that EditTextValidator already has formatFloatFull, clearError and setErrorIfChanged with matching parameter types. getDrawableCompat returns a nullable Drawable, so callers must handle null. A test should confirm that each extension gives the same result as its static counterpart, for example that the formatted strings are equal.